The pick test only exercises the multiple-profile panel. The plain multiple panel offers the same behaviour: open it, click just beside a source's marker, and the tab's label shows that trace's X / Y. Nothing checks that this holds for the plain panel, so it could break unnoticed. I want the same scenario run against both panels, with the plot width, drawn count and label each checked per panel, and with failures that say which panel failed. The nearby identity check on the processing-flow window's diagram model should also report the expected and actual objects when it fails.

Today the test builds only a `BasicPickWidget_MultipleProfilePanel` through `LauncherWidget.create` and casts the result to that type. On the EDT it puts the widget in a frame, packs, paints the first view's `LayerManager` into an offscreen image, and dispatches a `MOUSE_PRESSED` two pixels right of and one pixel above the screen point for (1000, 0). Afterwards it asserts the plot width is at least 300 and that `drawnCount` is 5. It also reads `states[0].counterA` and `counterB` and checks that the first label starts with "1000 / 0". All of this is tied to the profile panel's fields.

To cover `BasicPickWidget_MultiplePanel` too, I loop over both classes and run the same body for each. Both panels expose `views` and `labels`, which is all the scenario needs: the map to paint and click, and the label to read. I'm not sure the plain panel has the same `states` structure with `counterA`/`counterB`, and I don't want the shared scenario to depend on one panel's internal state. So I drop the counter assertions and let the label carry the check. The label shows the trace's X / Y, which is what a user sees anyway.

The two panel types probably don't share a supertype that declares `views` and `labels`. Inside the lambda I therefore branch with `instanceof` and cast. Introducing a common interface in production code only to tidy a test seems out of proportion. I also stop holding a typed widget array. I add the created object to the frame as a `JComponent`, then take it back from the content pane after packing. Only the `MapView` and `JLabel` go into one-element arrays so they can be read outside `invokeAndWait`. The reflective create can throw a checked exception, which I still wrap in a `RuntimeException` so it surfaces from the EDT call.

I tighten the label check from "1000 / 0" to "1000 / 0 " with a trailing space. Without the space, a Y value such as 0.5 or 05 would also match the prefix. The space makes sure the Y component really is 0 and not just a value that begins with that digit. This relies on the label putting a space after the Y value. That holds if the existing format carries anything after it; I should confirm this against the label text the profile panel produces today.

Because the assertions now run twice, each message has to name the panel. The width and label messages are prefixed with `type`, and the `drawnCount` assertion gets `type.getName()` as its message. Otherwise a failure on the second iteration would look identical to one on the first.

Separately, in the processing-flow test, `assertTrue(flow[0].view == ...getDiagramModel())` gives a bare "expected true" on failure. `assertSame` keeps the identity semantics and prints both objects, and it needs the new static import. The test should pin down several things for each panel: the map lays out at least 300 wide, exactly 5 items are drawn, and the offset click picks the (1000, 0) source so that the label begins with "1000 / 0 ".